Across the app's screens, each server-response handler decides success by comparing the response code against a bare 10000 that is typed out again and again. The communication detail screen alone does this in eight places, and the same literal appears throughout the letter, meeting, invite, like and periodical screens. Nothing ties these copies together: a typo or a changed success code would silently break some screens and not others. The success check should come from one shared definition of the web API's success code. Every screen's current behaviour must stay exactly as it is.

Right now the communication detail activity checks `bean.getCode() == 10000` in every callback that handles a server reply: `loadDetail`, `loadLiveDetail`, `enterRoomByLiveNumber`, `applySeat`, `booking`, `getInformationList`, `getLiveStatus` and `getPaperCommunicationShareUrl`. In each one, that comparison is the only thing separating the success branch (refresh the UI, disable the seat form, swap the subscribe icon, launch sharing, and so on) from the failure branch, which often just toasts `bean.getMessage()`. The same literal sits in many other activities and fragments too. Some of them even carry comments explaining that 10000 means success. That is a sign the number is not self-explanatory.

The problem is not a wrong value. The success code is a property of the web API contract, but it is spelled out at every call site instead of living next to the networking code. Because `IRequestApi` is already the project's network interface, I want the success code defined there as `WEB_RESP_CODE_SUCCESS`, and every handler should compare against that name. It has to be a compile-time `int` constant equal to 10000. Otherwise the comparisons change meaning, so I need to confirm its declaration before touching any call sites.

I could give each bean, or a shared base bean, an `isSuccess()` helper instead. That reads nicer, but the beans here are different types (`PaperCommunicationDetailBean`, `LiveDetailBean`, `CommonDataBean`, `CommonJavaDataBean`, `LikesBean` and others). I would have to check that they share a common parent before adding behaviour to them. I could also make a per-class private constant, but that keeps the duplication, just renamed. A single constant on the API interface is the smallest change that removes the scattered magic number without reshaping the bean hierarchy. It also keeps each edit a one-token swap, which is easy to review across many files.

On edge cases, the comparisons must stay primitive `int` equality. If `getCode()` on some bean returns an `Integer` rather than an `int`, `==` against an `int` constant still unboxes. So the result is unchanged, although a null code would throw, exactly as it does today against the literal. No branch logic moves. The added null checks on `getData()` and the else-branch toasts stay where they are. Callbacks such as `enterRoomByLiveNumber`, which still read `channelType` and state left by the latest `getLiveStatus` call, keep that behaviour as it is. This refactor is not the place to alter it.

Beyond this activity, the same substitution goes into the personal letter detail, record and create screens, the like and periodical list fragments, the invite friends, modify meeting, live advance, and note/minutes screens. Each one needs the `IRequestApi` import added. The existing comments that mention 10000 can stay for now, since they still describe the value correctly. I should also search the project for any remaining `== 10000` checks, so that no handler is left on the literal by accident.

A test should pin down that the constant equals 10000. For a representative handler or two, it should show that a bean with that code takes the success path and any other code takes the failure path. For example, `booking` swaps the subscribe icon on success and toasts the message otherwise. `applySeat` disables the seat input only on success. Those two checks guard against the constant drifting and against a call site being miswired.